One test in the book-detail activity test class spells out the fully qualified androidx.appcompat.app.AlertDialog name inline when it closes the "add to shelf" prompt. It should use a plain import like the rest of the file, so the test reads cleanly and matches the project's style.

The test about the failed chapter finishes the reader and then clicks the positive button of the latest dialog from ShadowDialog. It does that by casting to androidx.appcompat.app.AlertDialog written out in full inside the expression. Nothing is broken. The long name just makes an already long line harder to read. I'm cleaning up the same pattern elsewhere: android.os.Bundle in the repository test and RankViewModel in the ranking test.

My fix is to import androidx.appcompat.app.AlertDialog next to the existing androidx.recyclerview import and cast to the simple name. Before that I need to check that the file doesn't already import android.app.AlertDialog. If it did, the simple name would clash and I'd have to keep the qualified form. Behaviour stays the same: the same cast, the same BUTTON_POSITIVE click, and the same assertion that getOnBookShelf() returns 1. So the existing test is enough, and it only needs to compile and pass as before.